Copy as Metafile produces pictures that do not match the diagram on screen. When the drawing code translates the graphics more than once, texts move only by the last translation and images not at all, so labels and icons drift away from their boxes. Anything drawn outside the frame also shows up in the metafile instead of being cut off. On top of that, a transform that a caller passes in is changed by later translations, and one that is saved and restored does not come back as it was. The pasted metafile should look like a picture of the frame, with every element where it appears in the editor.

Today Graphics2DRenderer keeps two records of translation. The inherited `transform` collects every `translate` call. Next to it, `offsetX` and `offsetY` hold only the values from the most recent call. The two `drawText` paths add those offsets to the position and convert the result with `MetafileWriter.toDeviceUnits`. `drawImage` passes `x` and `y` through with no offset. The shape path in `draw` calls `pathRenderer.draw(shape)` and never hands the accumulated transform to the engine. So when translations are nested, each kind of element ends up in a different place, and none of them honours the full transform.

The cause is that the renderer works out coordinates by itself instead of letting the metafile map them. I could accumulate the offsets correctly and keep adding them per call. But that only covers translation, and every drawing call would have to rewrite its coordinates. The writer can instead record a world transform. Before each drawing record I send the current `transform` with `engine.setWorldTransform(transform)`: in `draw` before the path goes out, in both text calls, and in `drawImage`. Texts are then drawn at their plain `x` and `y`. Translation, and a rotation from `rotate`, land the same way for shapes, text and images. `translate` just becomes `transform.translate(x, y)`, and the two offset fields go away. The javadoc on `drawString(float, float)` should then just say that coordinates are rounded.

The writer only emits a world-transform record when the matrix differs from the last one it wrote. So repeated calls with an unchanged transform cost nothing, and drawing at the identity writes no record until some other matrix has been written. The matrix is stored as floats, so very large translations lose some precision. Other drawing paths in the renderer, such as fill, probably need the same call before their records, and I still need to check them.

Sharing of transform objects is a second fault. `setTransform` stores the caller's object, so later translations change it. `getTransform` in StubGraphics2D returns the live object, so code that saves the transform and restores it afterwards gets back the already-translated matrix. I will copy the transform in both places, matching how Graphics2D hands transforms out. For the frame, I will intersect the clip with the bounds rectangle at setup, right after the viewport is set. Drawing that reaches past the frame is then cut off, as it would be in a picture of the frame.

The test should run Edit > Copy as Metafile on an editor selection and read the metafile back from the clipboard. It should parse the records and check three things. Text and shape coordinates, mapped through the recorded world transform, must land on the diagram elements' positions. The clip rectangle must equal the frame size. Every selected element must be in the output. That last check relies on the exporter reselecting all the original elements after the editor update, not just the last one.